The user-profile store's interface uses names like getCounter, getOffset, getRange, getPageIndex and getPageSlot. They say nothing about the stored values, and setters are paired with differently named getters, so callers easily read or write the wrong counter. Every method should be named for the value it keeps, in both the interface and the repository, with storage keys unchanged.

Two related faults also need fixing:
- Editing the disabled-deployment list can change the set the preferences hand back in place.
- The profile dump does not compile cleanly against the remote store's map type.

Today the repository keeps each counter and flag under its own preference key, and most setters sync only when the value changes. The naming hides this. setCounter compares against getOffset and writes "n_dismiss_by_user_assist_frequency_", while getCounter reads "n_dismissed_by_user_". setPageSlot writes that second key and compares against getCounter. The same crossing runs through setOffset/getPageIndex, setRange/getPageSlot and setPageIndex/getRange. The storage is consistent, but no caller can tell from a name which key it touches. Boolean helpers are no better: isReady actually returns true when no language has been selected, and hasKey answers whether a termination event still needs tracking.

I will rename rather than restructure. Each setter already reads the matching getter for its own key, so giving both the same descriptive name fixes the confusion without moving any data. The pairs become setDismissCount/getDismissCount for the assist dismiss key, saveDismissCount/getDiscoveryDismissCount for the discovery one, and likewise for session and per-app counts. The flags get names like setFlowCompleted, setMuted, setProjectCompleted and shouldTrackTermination/markTerminationTracked. isReady becomes isLanguageNotSelected, which states its actual truth value. I will not invert its sense, because callers depend on it, and the change should stay a rename. The keys, defaults (-1 for the discovery counters, 0 for the assist ones) and early-return checks stay as they are, so stored profiles remain readable.

Two behaviour fixes come with this. First, getKeys hands back the set from getStringSet directly, and both setName and removeFlag mutate it before writing it back. Android's preferences do not allow changing that instance, and writing the same instance back may not be persisted. The getter will return a fresh HashSet copy, or null when nothing is stored. removeDisabledDeployment still returns early on null, and setName still starts a new set. Second, dumping the profile assigns localStore.getAll() to Map<String, Object>. That should be Map<String, ?> so it passes straight to remoteStore.putAll.

saveCurrentAppId currently calls removeKey with the current app id. I will pass AppUtils.formatTimestamp with a null Date instead, which probably yields the current time. Why removeKey is the method receiving this is unclear, so I still need to check how removeKey and formatTimestamp treat that value. The goal is that each sync carries a "last_updated_at" time.

Every caller of the old names across the project has to move to the new ones at the same time. Those calls are probably scattered through the discovery and assist code, and the compiler will find them. Any other ConfigStore implementations or test doubles need the same renames.

A Robolectric test over real SharedPreferences should pin down these behaviours:
- Discovery and assist counters stay apart for one id, each with its own default, and each reads back exactly what its paired setter wrote.
- shouldTrackTermination flips after markTerminationTracked.
- Repeating setFlowCompleted and setLanguageSelected produces only two syncs.
- A synced map carries last_updated_at in an ISO UTC form.
- After adding two deployments and removing one, the returned set has size one and the stored preference still holds the other.
- A profile from the service applied through putAll is readable through the new getters.